The translate language dialog in the call screen is shown through internal, unclearly named fragment transaction calls: BackStackRecord with j, e and doAddOp. It should use the public FragmentManager transaction API instead, so the code is readable and keeps working across fragment library updates.

ShowTranslateDialogLambda looks up a fragment tagged "TranslateLanguageSelectDialog". If that fragment exists and is not already being removed, it builds a BackStackRecord directly, calls j on it, then e. It then adds the new dialog through doAddOp with container 0, the same tag, and an op code of 1, and calls e again. Constructing BackStackRecord myself and calling these opaque methods ties the code to library internals. The public equivalents are probably beginTransaction, remove, add(fragment, tag) and commitAllowingStateLoss. I read doAddOp with container 0 and op 1 as a plain add without a parent view, and e as the state-loss-tolerant commit. That reading still needs a check against the library before I rely on it.

The isRemoving guard stays as it is, and so does the tag, because the next open has to find and replace the dialog. Related internal calls, made through a_2 rather than BackStackRecord, appear in RechargeClickHandler, MatchActivity and ChatActivity, so I am converting them at the same time. A test should pin down that opening the dialog twice leaves exactly one fragment with this tag, and that showing it after state is saved does not throw.